Two date helpers are off. Formatted app timestamps can show GMT instead of the device's local time, ignoring daylight saving. Parsing a Hijri date like "1445/09/12" lands one month late. Timestamps should show local time and parsed Hijri dates should keep their month.

In toAppDateFormat I already hold the default TimeZone in tz. I don't pass it to the formatter, though. The code looks the zone up again with TimeZone.getTimeZone(tz.getDisplayName(false, 0)). That short display name is often not a valid ID, and when the lookup fails it falls back to GMT. Even when the name does resolve, it is the standard-time name, so it can lose daylight saving. The fix is to hand tz straight to setTimeZone. Other lookups, by ID or by a long name, would still be indirect, so I'm not using them.

In toHijriDate I pass the parsed month straight to hijri.set, but Calendar counts months from zero. Subtracting one fixes it, and year and day stay as they are. The test that expected MONTH 9 for "1445/09/12" was pinning the bug, so it should now expect 8. Callers that read MONTH and maybe added one back probably need a look.